The transaction list's thumbnail transform is referenced through an unclear short class name (`c_2` from package `h.c.a.k.g.a`). Nobody reading the adapter can tell that the transform circle-crops the photo. The same opaque names appear in other adapters and view bindings. The transform should be referenced by its real, readable library name, without changing how the thumbnail looks, so the code is clear and maintainable.

In the transaction adapter, the thumbnail is loaded through `ImageLoader.with(mContext)`, with `item.getThumbnail()` as the source and `icon` as the error image. It is then transformed with `new c_2()` imported from `h.c.a.k.g.a`, and put into `iv_photo`. Going by the shape of that package and its use here, `c_2` is probably Glide's `CircleCrop`. `RelationAdapter` uses the same class with `.transforms(...)`, and its error request already calls `.circleCrop()`, which fits that reading. So I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct it directly. I do not rewrite the chain to `.circleCrop()`, because keeping `.transform(new ...)` keeps the behaviour the same.

The same cleanup goes elsewhere. `RelationAdapter` gets the same swap. The ButterKnife `_ViewBinding` classes replace `f.c.c_2.f` with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. I still need to confirm that no file keeps importing the old `h.c.a.k.g.a` or `f.c` classes. I also need to check that Glide and ButterKnife expose these classes on the classpath. A check should show the thumbnail still loads, still shows `icon` on error, and still renders as a circle.